The channel tag filters are given their titles through an explicit setter call on each filter. We want the title to be set the way a normal Kotlin property is assigned, so that filter titles read idiomatically. Updating from user attributes should keep exactly the same behaviour.

Right now updateChannelFilter switches on the tag. For RED, YELLOW, BLUE and GREEN it calls setTitle(subject) on the matching TDSChannelListFilter entry. Every other tag falls to the else branch, which leaves all filter titles unchanged. The setter call is probably there because title is not exposed as a mutable Kotlin property on the filter type. Once that type exposes title as a var, the setter call is redundant. It also reads like Java in a Kotlin extension. Property assignment does the same thing and matches how callers elsewhere will probably use the filter.

The mapping from tag to filter and the else branch stay as they are. Only the way the title is written changes. Any other callers of setTitle, and any custom logic inside the old setter, still need a look so no side effect is lost. A test should check that each of the four tags sets only its own filter's title to subject. It should also check that an unmatched tag leaves every title unchanged.